When a session event is applied, the session's proxy ID is set even when the server sends none, and it gets the wrong value. A role the server sends that is invalid is logged, yet processing of that role still goes on. Failures while applying an event's namespaces go to standard output instead of the logger. Session state should match what the server sent, and errors should appear in the application log.

The proxy check in SessionEventListener is meant to be a null check, but it concatenates `ns[0].getProxyId()` with an empty string, so the result is never null and the branch always runs. It then stores `probeSessID` as the proxy ID, which is probably the probed session id, not the proxy. I want a plain null check on `getProxyId()`. The value stored should be that ID converted with `SessionUtil.toString(...).toCharArray()`, so an event with no proxy leaves the proxy ID alone. When the role conversion throws XSPrincipalException, the catch block logs it and falls through into the code that indexes the role by id and by name. That work uses a role that was never built properly, so a `continue` should skip it. The catch-all for each event prints "*****GOT EXCEPTION ***" with System.out and drops the stack trace. I am switching it to `logger.log(Level.SEVERE, ..., e)`. The catch stays where it is, since abandoning the rest of the event's namespaces is the intended behaviour.

Tests should check four things. An event with a null proxy ID leaves the proxy unset. A non-null proxy ID ends up as its string form, not the session id. An invalid role is skipped and the valid roles around it are still indexed. An exception reaches the logger with its cause attached.